When a request fails, screens such as the store search's change-store confirmation hide the loading dialog through a separate error hook attached to each request. That cleanup is repeated everywhere. Failed requests should dismiss the dialog consistently, without each screen wiring up its own cleanup.

Right now, after confirming the store change, the code calls showProgressDialog and then chains doOnError with an Action1 that calls dismissProgressDialog before subscribing a plain BaseRxSubscriber<ChangeStore>. Success still dismisses the dialog inside the subscriber's call. The same doOnError boilerplate is in the about screen and the district fragment. Because every one of these screens already subscribes with a BaseRxSubscriber, it is the natural single place to close the dialog.

So I hand BaseRxSubscriber the activity's dialog through a constructor argument. To get that dialog I use a new getProgressDialog on BaseActivity that creates it lazily, and showProgressDialog now goes through it, so both refer to the same instance. That lets me drop the doOnError chain here. The success path still calls dismissProgressDialog itself, which is unchanged. I still need to check that BaseRxSubscriber actually dismisses the passed dialog in its error path. A test should make changeOrderStore fail and assert that the dialog is no longer showing, and also check that success still dismisses it.